The geofence helper class is named `LocationEventColtrol`, which is a misspelling of "Control". The typo appears at every place that creates the helper: the main fragment, the background service, and the geofence transition service. This makes the class hard to search for and looks careless. Give the class its correct name everywhere it is used, and keep behaviour exactly as it is.

The class in the geofence package keeps an event's isopen and state columns in step with its registered geofences. Its name is spelled `LocationEventColtrol`. Several places depend on that name. In `MainFragment`, the fragment imports it, builds one to close or open a location event when the toggle is pressed, and builds another in case 4 to delete an event. `NapBgService` builds one in `updatalocationevent`. `GeofenceReceiverTransitionsIntentService` builds one before it calls `changestate`. The fix is a plain rename of the class and its constructor to `LocationEventControl`. I also move the source file so its name matches the public class, and then update every import and every construction site.

I am deliberately leaving the method names alone: `closelocationevent`, `deleteevent`, `setlcationeventturundevice` and `changestate`. Renaming those would widen the change. The local variable `mLocationEventColtrol` can stay for now, because only its type changes. Nothing in the logic changes. The real check is that the project compiles with no references to the old name left anywhere, including any manifest or reflection use, which I still need to search for. After that, toggling, deleting and geofence transitions should behave exactly as they did before.